Each click on the view in MainActivity starts HcaxxjdbkjxemvjmdmavxgaActivity twice, which leaves two identical copies on the back stack. The user has to press Back twice to return. One click should leave only one instance of that screen.

Today the onClick handler builds an Intent for HcaxxjdbkjxemvjmdmavxgaActivity and starts it. After some other work, it builds a second Intent for the same component and starts that too. With the default launch behaviour, each start creates a new instance, so one click stacks two copies. I could delete the second start, but the handler does other work around it that I would rather not disturb. I could also change the activity's launch mode in the manifest, but that would affect every launch of the activity everywhere. Instead, I mark only the second intent as single-top, so the first launch behaves as before and the duplicate reuses the instance already on top. The comment at the top of the handler needs to describe this.

There is an edge case. Single-top only reuses an instance that is at the top of the task. If something else ends up on top between the two starts, a second copy probably still appears. A reused instance gets onNewIntent instead of onCreate, so the target activity's handling of that still needs a look. The same duplicate-start pattern exists in many other activities and should get the same treatment. A test should click once and assert that exactly one instance is on the back stack and that a single Back press returns to MainActivity.